The fare list field in the price screen's activity, and the same field in the price inquiry fragment, is spelled with a full-width "Ｄ" instead of an ordinary ASCII "D". It looks right on screen but does not match when someone types the name. Searching for it, referring to it, or opening the source under a different encoding can go wrong. Please give the field an ordinary ASCII name in both places. Fare lookup, download, caching and the "--" fallback should all behave exactly as they do now.

Right now both PriceActive and PriceInquiryFragment declare a private List<FareData> whose name contains a full-width capital D rather than the ASCII letter. Every use goes through that same odd spelling, so the code compiles and works. That covers the null check and linear scan in searchPrice, the clear() before each download, the assignment from mapper.readValue after a 200 response, and the assignment to null when reading the cached file throws IOException. The trouble is purely with the name. A search for the ASCII spelling misses it, typing it by hand gives a different identifier, and editors or build tools with a different encoding may mangle the source.

The fix is a plain rename to the ASCII spelling everywhere the field appears. Because the field is private, every reference probably lives in the same class, and the compiler will flag any I miss with an unresolved symbol. I am not adding an accessor or a shared holder for the two copies. The duplication between the activity and the fragment is a separate matter, and folding them together would mean more than the naming fix. I'll rename both copies together so a search for the ASCII name finds each of them. I'll also search the whole project for the full-width character itself, to catch any other identifier, log tag or comment that carries it. JSON parsing maps into FareData's own fields, not into this list's name, so probably nothing outside these classes depends on the old spelling.

Since behavior should not move at all, a test should pin down the existing contract. searchPrice returns {"--", "--"} when the list is null, and it returns the full and reduced fares of the first entry matching goBack, fromStopId and toStopId. It also returns "--" when the list has been cleared and a download fails. Beyond that, a clean compile of both classes is the main check.